When the scan prompt dialog is closed through its button handler instead of being cancelled, it stays registered on the EventBus and its ButterKnife view bindings remain attached. Closing it either way should release both, so the dialog isn't leaked or sent events after it is gone.

Right now the constructor binds views with ButterKnife.bind(this) and registers the dialog on EventBus. The only cleanup is in the OnCancelListener, which unregisters and unbinds when the dialog is cancelled. The onClick branch posts DialogEvent(120) and then calls dismiss(). A plain dismiss() does not fire the cancel listener, so that path leaves the dialog registered and bound. The existing comment even admits this.

The smallest fix is to do the same cleanup in onClick, after posting the event and before dismiss(). The post has to stay first and keep code 120, because subscribers match on that value. I am not moving the cleanup into an OnDismissListener. Cancel also triggers dismiss, so the cancel path would then unregister twice, and I want to keep the cancel listener unchanged. I will update the comment to match.

A test should check two things:
- After the button closes the dialog, EventBus no longer reports it as registered.
- The 120 event is still delivered.